Tapping the "more" button on a status card in the status list screens does nothing by default. It should open the status's overflow menu for that item, so users can reach the per-status actions. Taps on other registered child views should keep reaching subclasses as before.

In BaseStatusFragment, the adapter-level onItemChildClick casts adapter.data[position] to T and always forwards it to the item form onItemChildClick(position, item). That item form ignores the tap by default. So a tap on the more button, which is probably one of the ids registered in initListener, never opens anything unless a subclass overrides it. I want the base class to handle the card's own views itself. I'll switch on view.id: R.id.mStatusMore calls showStatusMenu(position, item), and every other id still falls through to the item form. I need to import the app's R class to do that.

I'm dispatching in the base class rather than asking each subclass to override the item form. That way every status screen gets the menu without repeating code. Subclasses that already handle mStatusMore in the item form will probably stop receiving that id, so I should check them. I also still need to confirm that showStatusMenu exists with a matching signature. A test should check two things: tapping mStatusMore opens the menu for the right item, and a different registered id still reaches the item form with the same position and item.